In LoginActivity, the maps of request parameters built by `postLogin` and `setLoginData` are named `requestEvent`. That name suggests an event object, not the username/password or unionid fields sent with an HTTP POST. Rename these locals so each name says what the map holds, with no change to what the requests send or how the responses are handled.

At present `postLogin` builds an ArrayMap of username and password from `etPhone` and `etPwd`, trimmed, and posts it to "list/app/login" with request id 2. `setLoginData` builds a map holding only `unionid` and posts it to "list/app/getUserToken" with id 0. In both methods the local is called `requestEvent`. Anyone reading the code could take it for some event type, when it is just the key–value body handed to `httpPostRequest`. The comments about request ids and the shared `onResponseSucceed` path already explain the flow, so the misleading name is the only thing in the way.

I am renaming the local to `params` in both methods. It is short and matches the role of the argument. Both maps are local, so nothing else in the class or in other files refers to them. Keys, endpoints, request ids and the callback stay exactly the same. A test, if one is wanted, only needs to confirm that each call still posts the same keys and values to the same endpoint with the same id.